Nothing currently checks what a programme's TVOD authorisation asks the portal for. When a user tries to watch a catch-up programme in SD, the auth request should be made against the programme's channel, and the success callback should report that channel's code. Without a test, a regression that sends the programme ID or the wrong content type could go unnoticed until playback fails. The existing TV job tests need a case covering this. While there, the test file should stop importing assertion helpers it no longer uses.

The TV jobs tests already cover reminders and other programme behaviour. They launch the fake `portal`, build programmes with the `prevue(channel, prevueId)` helper, and collect callback results into the shared `got` list before polling with `await`. `doTVODAuth` is not exercised anywhere, so it is untested which content code reaches the portal and comes back in `AuthSuccRspInfo`. I expect it to be the channel, "ch001", and not the prevue "pv1001". A TVOD right is sold per channel, while the prevue is only the time slot.

I plan to write the test through the public listener rather than inspect the request builder directly. Implementing `UserAuth.OnDoAuthReturnListener` means all three outcomes (success, product list, other failure) each add something to `got`. If the auth goes down an unexpected path, the test then fails on a clear assertion instead of hanging. I wait for `got.size() == 2` and assert that element 1 is "ch001". Element 0 is probably recorded by the portal fixture when it serves the request, so the callback's value lands second. I need to confirm that in the rule before relying on the index. The call uses `DefinitionType.TYPE_DEFINITION_SD`, category "c01" and the boolean flag set to true, which should be the ordinary case.

The test needs imports for `AuthSuccRspInfo`, `Product` and `UserAuth` from the auth package. `assertFalse`, `assertNull` and `assertSame` appear unused in this file, so I drop those imports. No production code should need to change unless the test shows the content code is wrong.